The three teleport helpers in this entity class (random teleport, teleport toward another entity, and the shared teleport routine) are hard to follow because their locals and parameters have meaningless names such as var1, var5, par3 and var9. In teleportToEntity, the second parameter is even called teleportEntity although it is the entity being approached, not the one that moves. Please give these locals and parameters descriptive names so the code reads clearly and is easier to review and maintain. Teleport behaviour must stay exactly the same: same destinations, random draws, particles, sound, event handling and return value.

Right now teleportRandomly picks a destination around the entity: ±32 blocks on X and Z from nextDouble, and -32..+31 on Y from nextInt(64). It stores these in var1, var3 and var5 and hands them to teleportTo. teleportToEntity builds a normalized vector from the target toward base in var2. It scales that by a distance of 16 kept in var3, adds jitter and subtracts the scaled vector, and stores the result in var5, var7 and var9. teleportTo takes the coordinates as par1, par3 and par5. It posts an EnderTeleportEvent and returns false if a listener cancels it. It spawns 32 portal particles with loop index var7. On the server it raises par3 until the head position is air, moves the entity (players only when the connection check passes), and records success in var8. The names tell a reader nothing, and the comments have to do all the explaining.

The worst case is teleportToEntity's second parameter. It is named teleportEntity, the same name teleportRandomly uses for the entity that actually moves, yet here it is the other entity that base jumps toward. I'll call it target. I'll also rename the vector to vec3, the distance to range, and the computed coordinates to targetX, targetY and targetZ. In teleportRandomly the destination becomes x, y and z. In teleportTo the parameters become x, y and z, the loop index becomes i, the cast player becomes entityplayermp, and the flag becomes successful.

The scope is local variables and parameters only. The field and method identifiers like field_70165_t and func_70634_a are unclear too, but they belong to the entity API this class depends on and are not declared here. Renaming them would break the code, so they stay as they are. Since Java passes arguments by position, renaming parameters doesn't touch any caller. Whether anything else refers to these methods by parameter name, such as reflection or documentation, probably isn't the case, but I'll take a quick look.

There are a few things to get right. First, y in teleportTo is mutated by the air-search loop. Both the move call and the success comparison against y + 1.0D must use that same updated variable, just as they used par3 before. Second, the new names must not shadow anything. The class's own fields all use the field_ prefix, so x, y, z, i and range don't collide with them. Third, entityplayermp and successful are used only inside their current blocks, so their scope doesn't change. Finally, every single use of each old name has to be replaced. If one par3 or var8 were left behind, the code would either fail to compile or point at the wrong variable. The order of the random calls must also stay the same, because reordering them would change which destination a given seed produces.

Nothing else needs to change. The existing comments already describe things as "base" and "the other entity" and stay accurate, and the renamed target now matches them better.

A test should confirm that behaviour is identical. With a fixed-seed world random, teleportRandomly and teleportToEntity should produce the same destination coordinates as before. teleportTo should still return false without moving anything when the event is cancelled. On the server it should still raise y until the head position is air and land the entity at y + 1. It should return true only when the final position matches exactly. For a player, the move should still happen only when the connection check passes, with any mount dismounted and fall distance reset to zero.